This adapter no longer compiles because some of its call sites do not match how the helpers they use are declared: the distance formatter used for the "item_distance" analytics value, and the app's navigation provider. The module needs to build again, with analytics and click navigation behaving as before.

The adapter calls `createDistance()` as an extension on the distance string in both analytics paths: the `checkDistance?.let` branch and the `if (it != null)` branch. The item click listener reads `navigationProvider` as a property on `TalreNiaApp.instance`. These are probably declared differently: `createDistance` as an ordinary function that takes the string, and the provider as a `getNavigationProvider()` method rather than a Kotlin property. So the compiler rejects the call forms. Other adapters, fragments and view models have the same kind of mismatch, for example `purifyTurkishLetter`, `locationIdOf` and `getUrgentExistInformation()`, and they need the same treatment.

I could add extension or property shims so the existing call sites keep their form. But that leaves two ways to call the same helper. Rewriting the call sites to match the real declarations is simpler and follows the fixes elsewhere. The null guards around the distance stay as they are, so the formatter still only sees non-null values. A test should pin down that the "item_distance" bundle value is unchanged and that clicking a feed item still reaches `onFeedItemClicked` with an `IOFeedItemClickEvent` for that item.